The shared click adapter that our binding classes use is called OnClickListener, and its callback interface is called Listener. It implements android.view.View.OnClickListener, so the two names are easy to confuse in imports and signatures. It also sits in a deep app package. I want the adapter and its callback interface to have clear, distinct names in a short package of their own, with click behaviour left exactly as it is.

Right now each binding, including ZenviNiaBinding11, imports com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and implements its nested Listener. It stores an instance built as new OnClickListener(this, 1) in a final field such as clickCallback. The adapter keeps the listener and source id, and on click it forwards to _internalCallbackOnClick(sourceId, view). The trouble is only the naming: "OnClickListener" shadows the framework interface it implements, and "Listener" says nothing. I'll move the class into a top-level callback package. There it becomes ClickListener, and the interface becomes ClickListener.ClickCallback, keeping the method _internalCallbackOnClick unchanged so no binding body has to change. A typealias or a thin wrapper would leave both names alive, and I'd rather have one clear name.

Every binding that touches the adapter needs its import, implements clause, field type and constructor call updated. So far that means ZenviNiaBinding11, CaptionOutlinePresetBinding, ColorPickerNavBinding, ChromaKeyNoteDialogBinding2, EditAudioBinding2 and ZenviNiaToggleBinding. EditAudioBinding2 has an explicit cast to the interface that must be renamed too. Other users of the old name probably exist and still need a grep. The source id stays 1 and invalidateAll() still runs after construction. A test should check that a click on actionButton still reaches _internalCallbackOnClick with source id 1 and the clicked view.